When a setting is changed on one screen, other screens that already show it keep the old value until the activity is recreated. For example, choosing "Hidden" for navigation labels on the General settings page leaves the bar's labels in place until a restart. Settings should take effect everywhere at once, without relaunching.

Right now a remembered preference state reads the stored value once, when it is first remembered. After that it only changes when that same instance writes to it. So a second composable holding the same key, such as the navigation bar reading navigationLabelsVisibility, never sees a write made from the settings page. The current test works around this by tearing the activity down, building a fresh one, and polling until text appears. I want PreferenceState to listen to SharedPreferences while it is remembered. It should register itself in onRemembered and unregister in onForgotten, and on a change to its own key it should re-read the stored value. Hooking into the composition lifecycle keeps the listener from outliving its composable. It also keeps every existing remember call working with only the constructor arguments changing, instead of adding a separate effect at each call site.

The constructor now takes the preferences, the key and a read function. The int, boolean and enum helpers all need updating to match. In the enum case, read has to fall back to the default both when nothing is stored and when the stored name matches no enum value. onAbandoned has nothing to clean up, because registration only happens once the state is remembered. The settings test should stay in the same activity: pick Hidden, pop back to home, and assert that only "Quick picks" remains. Another test should check that the lyrics beside the artwork switch to the synced text as soon as the menu toggle flips.